Tests that point one of the app's server URLs somewhere else do it by hand each time: save the value, overwrite it, run inside try/finally, and restore it. This is repeated and easy to get wrong, and a URL left overwritten would leak into later tests. There should be one shared, reliable way to do it.

In SyncLogServiceTest, aReplyThatDoesNotParseIsItselfLogged keeps AppUrls.URL_UPLOAD_LOG in a local, sets it to ASSET plus "grafik.png", calls startFromHome, checks the toast, and restores the URL in a finally block. QuizScheduleActivityTest does the same for URL_GET_QUIZ_SCHEDULE. Both copies have to restore on failure, or one test's broken URL would affect the tests after it. I'll put a helper on AppTest that takes a KMutableProperty0<String>, the temporary value, and a block. It reads the current value, sets the new one, runs the block, and restores the old value in finally. A property reference lets one helper cover any AppUrls field. A pair of set and reset calls would make each test remember the reset, so I'm not doing that.

The assertion on the toast stays inside the block, so it runs while the URL is still replaced, as it does now. Reading the database logs happens after the block, once the URL is back, which is also unchanged. I'll also tidy AppTest and the other tests to import Robolectric and shadowOf instead of using fully qualified names. The tests should still show that the restore happens, so later cases that depend on the real URLs keep passing.